Deleting a report from the reim tab goes wrong. A report that was never uploaded should be removed on the phone alone. An uploaded report should be deleted on the server first and then locally. Today the check that picks between these two paths is backwards, and the server is sent the wrong ID. As a result, reports either fail to delete or the wrong record is targeted.

The tab's delete and sync toasts should also show the intended messages reliably. Pull-to-refresh should only fetch what changed since the last sync, not everything.

In the report delete dialog, the confirm handler tests `currentReport.getLocalID() == -1`. In that case it calls `handleReportAction` with the server ID. Otherwise it checks the network and calls `submitReport`, which builds the delete request from `report.getLocalID()`. Both parts are inverted. The real question is whether the report exists on the server, which means whether `getServerID()` is -1. The server needs the server ID. The local delete in `dataManager.deleteReport` needs the local ID. As written, an unsynced report goes to the network path and sends its local ID. A synced report with a valid local ID also goes to the network path. So the local branch is effectively unreachable, and the server is asked to delete a record by an ID it does not know.

I'll swap the condition to `getServerID() == -1` and pass `getLocalID()` to `handleReportAction`. The request will be built from `getServerID()`. The report callback, on a successful response, will call `handleReportAction(report.getLocalID())`. The item side already has the right shape: `deleteItem` sends `item.getServerID()` and `handleItemResult` deletes by `item.getLocalID()`. I'm only switching the item request and response types there. The request and response classes I'm moving to have names like `ItemIdRequest`/`OrderIdHolder` and `ReportRequest`/`ApprovalIdHolder`. How well those names fit is unclear, but they are what the callbacks are typed against.

The callbacks for item delete, report delete and sync live as separate classes in the same package. So `handleReportAction` and `handleItemResult` can no longer be private; package-private is enough. I could instead fold the callbacks back in as inner classes, but package-private access keeps the fragment smaller and matches how the other listeners reach into it. On failure, each delete callback dismisses the progress dialog and toasts the server's error message. On success, the fragment's handler owns the dismissal. `handleReportAction` dismisses on both outcomes, which is harmless on the local path where no dialog was shown.

The toasts currently pass raw integers such as 2131099762 and 2131100032. Generated resource values can shift whenever resources are added, so a number that once meant "network unavailable" can quietly point at another string. I'll replace them with `R.string.error_delete_network_unavailable`, `R.string.succeed_in_deleting` and `R.string.failed_to_delete`.

Two smaller changes come along. The delete item dialog will fetch its item with `dataManager.getItemById(itemPosition)` instead of `getItem`. The comment says the lookup goes through dataManager by `itemPosition`, so whether `itemPosition` really holds an ID here still needs a look. `syncData` will pass `userManager.getLastSyncTime()` so the server returns only changes, parsed as a report list. The sync callback then upserts reports and links each item to its stored report's local ID, or -1 if none is found. It sets both refresh flags and reloads whichever tab is open. The refresh spinners stop in `onFinish` whatever the outcome.

Tests should pin down the following behaviour:
- A report with server ID -1 is deleted locally, with no request made.
- A report with a server ID sends that ID, and after success it is deleted by local ID.
- With no network, only the unavailable toast appears.
- An item in a non-editable report cannot be deleted, while an item with no report can.
- The success and failure toasts resolve to the named strings.
- Sync carries the last sync time.